The camera-permission helper that runs before the scan-upload flow is named `checkPermission1`. The name says nothing about what it checks, so readers have to open it to find out. Give it a descriptive name consistently across the private-cloud screens, without changing any behaviour.

In this activity, `checkPermission1` requests `Permission.CAMERA` through XXPermissions and then continues in an `OnPermissionCallback`. It is called when the item type is "20", the scan branch. The trailing "1" suggests a sibling check nearby, but the name gives no hint of what is actually checked. The fix is a plain rename to `checkCameraPermission`. I am keeping the method private and leaving its body and callback untouched, so behaviour cannot drift. Merging the several copies into one shared helper would be a bigger refactor than this needs.

Because the method is private, the only call site to update here is the "20" branch. The same-named helpers in `PrivateCloudFragment`, `PrivateCloudActivity` and the other `PrivateFoldCheckActivity` get the same rename, so the naming stays consistent. It is probably worth searching for any reflective or string reference to the old name. A test only needs to confirm that choosing the scan action still triggers the camera permission request.